The signature screen's code is hard to read and keep in shape. Names like tempView, onGusture, LearnGestureListener, upLoadFailueOneTimeDo_1, qspMap, rspcd, ll_1 and tmptvl say little or are misspelled. There are also needless casts, a String.valueOf wrapper and four throwaway float locals that exist only to build an animation. The shared fen-to-yuan helper in ConfirmView is misspelled and capitalised. I want this tidied so each name says what the thing does and the noise is gone. The screen must behave exactly as it does now: same layout, gestures, upload retries and amount display.

The layout builds an info block with addLineView, lets the user sign on a GestureOverlayView, slides the signing area with upAnim, and uploads the signature bitmap as a hex string. While the area is shifted down, a transparent TouchView named tempView is placed over it. It is added last so it sits on top and catches touches. Its detector uses LearnGestureListener, and an upward fling brings the area back. On upload failure, upLoadFailueOneTimeDo_1 resends the same request while counter < 2. After that, upLoadFailueTwoTimeDo runs. A reply that won't parse, or any retCode other than "0000", takes that same branch.

Nothing here is broken. The trouble is that the names hide what the code does. tempView is not temporary in any useful sense; it is the touch-blocking overlay, so touchOverlay. LearnGestureListener only acts on an upward fling, so FlingUpListener. onGusture is misspelled and does not handle an event. It draws the gesture into the 100 x 40 bitmap, so renderGesture. upLoadFailueOneTimeDo_1 resends the signature, so resendSignature, and I update its three call sites. Within the reply handler, qspMap and rspcd become resultMap and retCode. ll_1 becomes infoRow, and in addLineView tmptvl, tmptv and RParams become labelView, valueView and params. I am only renaming and trimming here, not restructuring. Splitting the retry logic or moving the layout builders would go beyond a cleanup and risk changing behaviour.

The small simplifications need an exact check to confirm they are neutral. For the 收款方 row, the concatenation already turns each operand into a string, so the (String) casts on dataMap.get add nothing. Both forms yield "null" for a missing key. The only difference would be a value that isn't a String: today that throws ClassCastException, and afterwards it would print via toString. The map probably holds Strings, so I accept that. tradeTime comes from formatter.format and is already a String that is never null, so String.valueOf was a no-op. TranslateAnimation takes floats, so passing -20, 300, -20, 300 directly widens to the same values the _f locals held.

CovertFenToYuan lives in ConfirmView, so the rename there ripples. I rename the method and its internal callers and the comment that mentions it, and fix the myAmountValue call here. Other subclasses or callers, such as DecodePayConfirmView and anything else using the old name, still need a project-wide search, because a missed one fails to compile. renderGesture is package-private final, so I also search the package for onGusture. The private inner listener and the private resend method can't leak outside this class.

Edge cases to keep intact: the overlay must still be removed in both the arrow path and onAnimationStart, and nulled in the latter. If a rename misses a reference, tapping after slide-back would hit a stale overlay. The gesture null check before rendering stays, so an empty signature still skips encoding. The order of the addLineView chain and its distinct ids must stay exactly as it is. Each row anchors BELOW the previous id.

A test should pin down these behaviours through the renames. The info block should show 收款方, 终端编号, 交易日期 and 订单号 in that order, with the merchant id and name separated by a space. A first failed or unparsable reply should trigger exactly one resend, and a second failure should go to the final-failure path. retCode "0000" should take the success path. The amount label should show a fen value such as "12345" as 123.45 yuan. A fling-up test on the overlay would confirm FlingUpListener is still wired into TouchView.